The circular spinner on the white disc, used by the Google-style refresh header and load-more footer, switches to its own grow-and-shrink arc as soon as it starts. That throws away the arc the header or footer set while the user was pulling, so the arc visibly jumps. It also cycles through the whole colour scheme and carries a lot of timing code for a small indicator. What I want is simpler: while running, the arc the caller set keeps its shape and just turns steadily, about once a second, in the first colour of the scheme. stop() still clears it.

Today the view has two drawing modes. When it is not running, onDraw draws a still arc from startTrim to endTrim, turned by rotation, in colors[0]. Once start() is called, onDraw ignores those values. It works out a cycle number and a fraction from CYCLE_MS, grows the head from MIN_SWEEP towards MAX_SWEEP with a cosine ease, and then pulls the tail up behind it. It adds CYCLE_ROTATION per cycle and picks colors[cycle % colors.length]. The arc the user saw while pulling is replaced by an unrelated one at the moment the refresh begins, and that is the jump. Each cycle also brings a colour change.

My plan is to draw a single arc in both states. The arc always runs from startTrim to endTrim plus a turn. The turn is rotation, and while running it also gains the elapsed time since startTime divided by a TURN_MS of 1000, so it makes one full turn a second. I considered keeping the grow-and-shrink code and easing into it from the pulled arc. That would take even more state for a small indicator, and the spinning pulled arc is what the header and footer are meant to show. The colour array goes away too. setColorSchemeResources sets arcPaint's colour from the first resource and invalidates. The method keeps its varargs signature, so callers that pass several colours still compile and the extra colours are simply ignored. I will drop the null check and keep only the length check. A null argument would now throw, so the callers still need a look to be sure none passes null. An empty call leaves the colour as it was. I am removing the explicit FILL style on discPaint because fill is the paint default. The ring radius of size/2 − size/4 is just size/4, so I will write it that way without changing the geometry.

Frame scheduling moves entirely into onDraw. start() sets running and startTime only if the view is not already running, then calls a plain invalidate(). onDraw then posts the next frame with ViewCompat.postInvalidateOnAnimation for as long as running is true. Frames are only requested while the view is actually drawn, so a hidden or detached spinner stops asking for frames by itself. That lets me remove the onDetachedFromWindow override that used to clear running. One consequence is that a view detached while running stays running, and if it is attached again it carries on turning from its old startTime. I think that is acceptable, because stop() is still the way to end it.

There are some edge cases. If the trims are equal, nothing is drawn except the disc. While running, frames are still posted even though the arc is empty, so the header and footer probably need to set a non-zero trim before start(), and I want to check that they do. stop() clears rotation and both trims and invalidates, so after it only the disc shows. Calling start() twice does not reset startTime, so the turn does not jump back.

Nothing outside this view should need to change for the drawing itself. The layout that drives the header and footer is being simplified alongside it, and I will make sure its calls to setStartEndTrim, setProgressRotation, start and stop still come in the order this view expects.

A test should check the following. After setStartEndTrim(0, 0.75f) and start(), the drawn sweep stays at 270 degrees, and the start angle moves forward by 360 degrees for each second of animation time. With several colour resources, the arc paint has the first colour. An equal start and end trim draws only the disc. stop() returns the view to a bare disc, and a second start() does not restart the turn.